Color name lookups in ColorNameCache sometimes go missing. When colors are enqueued while a batch is already being processed, or when two enqueue calls race, some colors are dropped or the loading loop starts twice. Every queued color should get its name resolved exactly once.

Right now the enqueue coroutine appends to colorQueue, then checks and sets the `loading` flag with no synchronization. Two concurrent calls can both see `loading` false and both start a processing loop. Inside the loop, the code filters colorQueue into a set and then clears the queue in a separate step. Any color added between the filter and the clear is wiped without ever being loaded.

I'll guard the check-and-set of `loading` with the existing `mutex` via `withLock`, so only one caller can start a loop. The early returns stay inside the lock and still exit the launch. For the snapshot, I'll synchronize on colorQueue and clear it in the same block. That probably only works if the other writers, like `addAll`, go through the same monitor. I still need to check whether colorQueue is a synchronized collection; if it isn't, I'll wrap it. A test should enqueue colors concurrently, including while a batch is in flight, and check that each is fetched once and none is lost.